On the tree hole message screen, a failed request or an empty result always replaces everything with the full-screen load view, even when messages are already listed. A failed pull-to-refresh or load-more wipes out the visible list. A load-more that finds nothing does the same instead of ending the list, and a network error during load-more gives the footer no retry. Failures and empty results after the first load should keep the list in place.

Right now `showTreeHoleMessageFailureView` ignores its `isRefresh` flag and always sets `mLoadView` to `Request_Failure`. `showNoTreeHoleMessageView` always sets `No_Data`. So once the list exists, any later failure or empty page covers it. The network-error path in the same class already has a toast branch, but there it only stops `mRefreshLayout` when the flag is false. When the flag is true it does nothing, so the load-more footer is probably left in its loading state.

The flag naming is confusing. Going by how the network path uses it, a true value means a load-more and a false value means a pull-to-refresh. I keep that meaning everywhere rather than renaming it, and I spell it out in comments. I use `mAdapter == null` as the test for "nothing shown yet". Before the first successful load, the load view still reports `Request_Failure` or `No_Data` as it does now. Once the adapter exists, a failure shows a toast with the exception message. For a load-more, the failure sets the adapter's load status to `Failure` so the footer can offer a retry; for a refresh, it stops the spinner. An empty result during load-more sets `NoMore`, and an empty refresh just stops the spinner and leaves the old list. The network-error path gets the same `Failure` footer status for load-more.

A test should cover both flag values with and without an adapter in each callback. It should also check that the load view is untouched once the adapter exists. I still need to confirm that `AbstractCommonAdapter` exposes `Failure` and `NoMore`, and that its footer wires retry back to the presenter.